Several entity classes carry misspelled names — the photo model is spelled "MyPhototModel", the user detail model "HomeUserInfoDatailModel", the province model "ProveinceModel" — and every view model that handles photos, profiles or provinces repeats the typos. They make the code harder to search and read. The classes should be renamed to MyPhotoModel, HomeUserInfoDetailModel and ProvinceModel, with every reference updated and no change in behaviour.

In ManagerPhoneViewModel, the photo model type shows up in three places: the import, the photos SingleLiveEvent in PhotoEvents, and the Consumer plus accept signature in the getMyPhotos subscription. The rest of that subscription stays the same: it dismisses the dialog, checks isOk and pushes getData into events.photos. The sibling view models MultipleViewModel, HomeInfoViewModel, DynamicInfoViewModel and MySelfViewModel follow the same pattern, and HomeInfoViewModel also uses the misspelled detail model. CityViewModel references the province model in the same way. I could add a typedef-style subclass or keep deprecated aliases, but Java has no type aliases, and a subclass would split one entity into two. A straight rename of each class, with every reference updated, is cleaner.

The renamed classes themselves change in files not covered here. The SessionApi return types for getMyPhotos, getViewImager, getUserInfo and getAllProvince probably name these types too and need updating. I still need to check adapters, layouts with data-binding variable types, and any reflection or Gson TypeToken usage that names the class. JSON field mapping should not depend on class names, but I'll confirm there is no ProGuard keep rule listing the old names. The test to rely on is that the project compiles with no remaining references to the old spellings, and that the photo list, profile and province screens still load.